MixHasher7.histogramEleven gives the same 11-bucket result for inputs that differ only in their characters, such as "hello" and "Hello". The characters are read but never affect the mixing state. The histogram should depend on the input text. The test suite also needs a check that fails if text-insensitivity comes back.

In histogramEleven, the loop walks up to the first 64 characters in reverse. It calls text.charAt(limit - 1 - i) and throws the value away. The inner mixing on A, B and t then runs only on the seed and prior state. So the counts array likely depends on the length alone, and that is why "hello" and "Hello" collide. The fix is to fold each character into the state by XORing it into A before the inner mixing. I choose A because the existing branch already feeds A back into itself through (B + A) * 0x199, so a change to A should spread into later iterations. Folding into B or t would probably work too, but A is the simplest to reason about. Length and the 64-character limit stay as they are.

The test class gets one more assertion: histogramEleven("hello") and histogramEleven("Hello") must give different Arrays.toString output. These inputs have the same length and differ in one character, so the test pins character sensitivity and not a length effect. Other callers that rely on the old output still need a look.